The piece loops in the Board256 encoder and decoder use a variable named `rank` where `Square` probably expects a file, and the reverse. That makes the scan order hard to follow. Names should match the coordinates they hold, and the encoded format must not change.

Both the writer and the reader walk the 9×9 board with an outer loop called `rank` and an inner one called `file`, then call `Square(rank, file)`. As far as I can tell, `Square` takes the file first, so the outer "rank" variable is really a file. The code works, but anyone reading the encoder would get the scan order wrong. This matters because the bitstream depends on the order in which squares are visited, and the king squares are skipped during that scan. I'll confirm the `Square` constructor's parameter order before relying on this.

I'm swapping only the names. The outer loop becomes `file`, the inner becomes `rank`, and the call becomes `Square(file, rank)`. The first argument is still the outer variable, so the visiting order and the bits produced stay exactly the same. I'm not reordering the loops to rank-major, because that would change the format and break existing encoded data. Both loops must change together. A test should check that a fixed position still encodes to the same bytes as before and still round-trips, including a position where kings sit on skipped squares.